The status adapter in the moment-publish screen inflates its top and bottom item layouts through the LayoutIds indirection object rather than the module's own generated resource class. Other adapters in the moment feature do the same. The adapters should reference their layouts directly through the module's R class, so resource lookups are consistent and checked at compile time.

PublicStatusAdapter's onCreateViewHolder picks a layout by viewType. topViewType inflates LayoutIds.topItemLayout into a TopItemViewHolder. bottomViewType, and the fallback branch for any other value, both inflate LayoutIds.bottomItemLayout into a BottomItemViewHolder. The mapping from view type to holder is fine. What I want to change is where the layout ids come from: I'll import com.daltavia.business.moment.R and use R.layout.top_item_layout and R.layout.bottom_item_layout. After that the app.moment.publish.LayoutIds import is unused and can go. AppResIdsMain and AppResIdsSecond stay, because other parts of the adapter probably still use them, and this step only covers layouts.

The same swap is going into the sibling adapters: the publish tab adapter, the near/release adapter, the popup menu adapters and the sub-tab adapter. The popup menu adapters and the sub-tab adapter also replace ViewIds/ResourceIds lookups with R.id. The thing to check is that layout files with exactly these snake_case names exist in the moment module's res/layout. Otherwise the build breaks, or the wrong view gets inflated. A test should confirm that each view type inflates a layout that the matching holder can bind, and that an unknown viewType still falls back to the bottom layout.